The event-history screen test is harder to read than it should be, and it is fragile. It reads the record-event controller's attribute through a hard-coded "baseEntityGkey" string. If the controller ever renames that attribute, the test will compile and then fail for a confusing reason instead of following the rename. Two locals also have vague names: `none` is not actually empty, and `events` is a count. Please tidy the test so the attribute lookup uses the controller's own name for it and the locals say what they hold. No behaviour should change.

The test opens screen SRV021 and runs CREATE. It checks that the opened ULC form has not changed, then gets the record-event form for the instrument. It asserts that the controller attribute holding the base entity gkey equals the instrument's `ahiGkey`. That lookup passes the literal "baseEntityGkey", so the test holds its own copy of a key the controller defines. If the two ever drift apart, `getAttribute` probably returns null, and the failure shows up as an array mismatch, far from the real cause. Using `RecordEventFormController.BASE_ENTITY_GKEY` ties the test to the controller's definition. It should still be checked that this constant is public and holds the same string, so the assertion means exactly what it did before.

The other two edits are naming. `none` holds whatever form was open before the action; it is not asserted to be null. The test only requires that running CREATE leaves the opened form unchanged, so `openedBefore` describes it honestly. `events` stores the size of the `Event` entity list before the invalid executes. The later assertion uses it to confirm that no event was persisted while two validation errors were reported. `eventCount` makes that clear. EventManagerTest has the same `events` pattern and should get the same rename, so the two tests read alike.

I considered adding a local string constant in the test instead, but that only moves the duplicate. The controller is the owner of the key, so the reference belongs there, at the cost of one new import. I am not touching the surrounding logic: the check that the event-type choices include the AHI type but not the unit type, the count comparison against the domain query minus one, the `EVENT_TYPE_DOES_NOT_APPLY_TO_ENTITY` violation, and the throttle set to "eleven" and then 7 all stay as they are.

Since nothing functional changes, the test should pass exactly as before. What it must keep pinning down is this: the opened form is identical before and after the CREATE action, the base-entity attribute is a one-element array holding the instrument gkey, and a failed execute leaves both the event count and `ahiRemarks` untouched.